The edition cart and the web checkout both move to the generic payment SDK model, but each builds its payment data under its own names: order total, credits value, grand total and Zomato version on one side; payable amount, credit balance, fast-checkout params and version on the other. They also read the country as `countryID`, and the user's name as `userName`. Today neither can build or read the shared model without rewriting every call site. Both should be able to construct it and read from it in their own vocabulary, with values landing in the right shared fields.

`GenericPaymentSdkData` is a serializable data class whose primary constructor uses the SDK's field names: `paymentSdkVersion`, `amount`, `zcredits`, `amountPlusZCredits`, `onlinePaymentFlag`, `additionalParams`, `userDetails`, `cartButtonsData` and so on. It exposes `countryId` but has no `countryID` spelling. `GenericPaymentSdkUserModel` already aliases `phone` onto `phoneNumber`, but not the country or the name. The two carts that now need this model already hold the same data under different names. They also carry the cart button as a `CartButtonNetworkData` rather than the model's nested `CartButtonsData`.

I could do the mapping at each call site, or put a separate adapter in each cart. Instead I am adding one secondary constructor per vocabulary on `GenericPaymentSdkData`. Each delegates to the primary constructor, so the call sites keep their own names. The translation also lives next to the fields it fills. The mapping is mostly one-to-one. For the edition cart, `orderTotal` becomes `amount`, `creditsValue` becomes `zcredits`, `grandTotal` becomes `amountPlusZCredits`, `zomatoVersion` becomes `paymentSdkVersion` and `userModel` becomes `userDetails`. For the web checkout, `payableAmount`, `creditBalance`, `fastCheckoutAdditionalParams`, `fastCheckoutVersion` and `preSelectedPaymentMethodSubType` land in `amount`, `zcredits`, `additionalParams`, `paymentSdkVersion` and `paymentMethodSubtype`. On the read side, a `countryID` getter over `countryId` works as an alias. That avoids renaming a serialized field. I am adding `countryID` and `userName` to the user model the same way, next to the existing `phone`.

The cart button needs care. The network data says `shouldShowLeftView`, while the model stores `shouldHideLeftView`, so the value has to be negated. I use `?.not()` so that a null flag stays null and does not become false or true. A null button object gives a null `cartButtonsData`, and `cartButtonRightButtonData` passes through as is. Several parameters have no matching field in the model yet. On the edition side these are `promoValue`, `updateId`, `category` and `paymentObject`. On the web side they are `walletBalance`, `customHeaders`, `orderId`, `cartPreFillString`, `currencyId` and `campaignIdsData`. They are accepted so the callers' argument lists fit, but whether each one has to be carried still needs a look. `CartButtonNetworkData` also needs an import.

Both new constructors start with a nullable String and then `serviceType` and `countryId`. A positional call could therefore be ambiguous, and it may clash with the primary constructor depending on its parameter order. Callers probably should use named arguments. The differing first names, `orderTotal` and `payableAmount`, are what let named calls resolve.

A test should build the model through each constructor with named arguments. It should assert that `amount`, `zcredits`, `paymentSdkVersion`, `additionalParams` and the other mapped fields hold the passed values. It should check the button both ways: true gives hide false, false gives hide true, and null stays null. It should confirm that a null button data gives a null `cartButtonsData`. Finally, it should check that `countryID` equals `countryId` on both classes and that `userName` equals `name`.